The explore video player does not build against the ExoPlayer version we now ship. It reaches into library members with unclear names and hand-builds the player, media sources and a shared bandwidth meter through constructors and a static field that the library no longer exposes. Video stories should keep working as they do now, through the library's public API only. Source type still comes from the file extension, a failed load still retries at least three times, the mute flag survives player creation, and the Buffering, Playing, Paused, Completed and Idle states plus progress updates still reach callers.

Right now `resetPlayback` makes a new `Handler` and a `DefaultDataSourceFactory` backed by a fresh `DefaultBandwidthMeter`. When there is no player yet, it builds a second meter just for `AdaptiveTrackSelection.Factory`. It gets a shared third meter by locking on `DefaultBandwidthMeter.class` and lazily filling the static `DefaultBandwidthMeter.s`. Then it calls a long `SimpleExoPlayer` constructor that takes `analytics.c`, `util.d.b` and `Util.o()`. Later it calls `player.h(videoSurface)`, picks the source type with `Util.x`, takes a DRM manager from `drm.h.a`, and stores the result in a field typed `source.c`. What those single-letter members are is unclear. The only reliable guide is the comments, which say format codes 0 to 3 stand for DASH, SmoothStreaming, HLS and progressive.

That is the root problem. None of these are public API, and the Uri-based source constructors with explicit manifest parsers, loader factories and DRM managers no longer exist in the current library. So I move to the public surface. `Util.inferContentType` replaces `Util.x`, and the switch uses `C.CONTENT_TYPE_DASH`, `_SS`, `_HLS` and `_OTHER` instead of bare numbers. Anything else, such as RTSP, still throws `IllegalStateException`. `setVideoTextureView` attaches the surface, and the field becomes a plain `MediaSource`.

For the player I use `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, a `DefaultTrackSelector(context, adaptiveFactory)`, a `DefaultLoadControl` and the bandwidth meter. I could keep the synchronized block, but the static field it writes is gone. `DefaultBandwidthMeter.getSingletonInstance(context)` already gives every instance one shared meter, created lazily. I use it for both the data source factory and the player, which drops the throwaway meters. `AdaptiveTrackSelection.Factory` now takes no meter. `setPlayWhenReady(false)`, the remove-then-add of the listener, and reapplying `muted` as volume 0 or 1 stay as they are.

The sources are built from one `MediaItem.fromUri(mediaUri)` through their factories. DASH and SmoothStreaming each take a chunk source factory plus the data source factory, with `setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy(3))` so the retry comment still holds. HLS keeps its factory but takes the item. Progressive uses `ProgressiveMediaSource.Factory` with the `DefaultExtractorsFactory`. The old explicit 30000L argument, the DASH `false` flag and the DRM manager give way to factory defaults. The defaults probably match, but that needs a check. A null URI or an empty last path segment still leaves `mediaSource` null, so the player is never prepared.

The listener and progress updater were outside classes built with `this`, and the runnable also got a 1 or 0 depending on the constructor. I replace them with `this::updateProgress` and an inner `PlayerEventListener` implementing `Player.Listener`, and the fields become `Player.Listener` and `Runnable`. `updateProgress` must be a no-argument method here. The listener reacts to `onPlaybackStateChanged` and `onPlayWhenReadyChanged` and returns early if `player` is null. It maps buffering to Buffering, ready to Playing or Paused depending on `getPlayWhenReady()`, ended to Completed, and anything else to Idle. It calls `updateProgress` only when `handler` is set. The slideshow player and the list adapters are being cleaned up in the same way. Whatever outside classes these two replaced probably need a look to see if anything else still uses them.

A test should pin down the extension mapping: `.mpd` to a DASH source, `.ism` to SmoothStreaming, `.m3u8` to HLS and `.mp4` to progressive. A null URI or empty segment should leave the player unprepared. Setting mute before the player exists should still give volume 0 after `resetPlayback`. Each playback state and play-when-ready pair should map to the right `PlayerState`. Calling `resetPlayback` twice should leave the listener registered once.